The phone time-card details adapter crashes when it is built without a RecyclerView, or when no punch listener is supplied. Sliding a cell open or closed then hits a missing layout manager, and tapping the delete action on a punch hits a missing listener. The adapter should tolerate both being absent. Slides should leave scrolling untouched, and a delete tap should still refresh the list and close the open cell, so the adapter can be reused in lighter setups without crashing.

The constructor assigns `layoutManager` only when a RecyclerView is passed in, by casting its layout manager to `ControllableScrollLinearLayoutManager`. The existing comment says the slide callbacks rely on it. Even so, `onSlideStart` and `onSlideEnd` call `setScrollEnabled` on it unconditionally, so any adapter constructed with a null RecyclerView throws a NullPointerException as soon as a sliding cell starts or ends a slide. The delete click handler has the same problem: it calls `punchListener.onPunchDelete(punch)` directly. A caller that passes no listener probably crashes on the first delete tap.

I'll add a null check at each call site rather than require a RecyclerView or substitute a no-op listener. The constructor already accepts a null RecyclerView, so a guard fits the existing contract. With no layout manager there is nothing to lock, so skipping the scroll toggle is the right behaviour. In the delete handler only the listener call is guarded. `notifyDataSetChanged()` and `RUISlidingCell.closeLastOpen()` still run, so the cell closes and the list redraws even when nothing removed the punch. The comment near the layoutManager assignment also needs rewording, because the callbacks will no longer depend on it. Tests should cover three things: slide start and end with a null RecyclerView do not throw; a delete tap with a null listener does not throw and still closes the open cell; and with both present, scrolling is disabled during a slide and re-enabled afterwards.